Building the car catalogue leaks TypedArrays. The constructor obtains many of them through loadTypedArray to read picture, sound and acceleration ids, but never recycles any, so each catalogue build leaves a pile of unreleased arrays behind. Android expects callers to recycle these, and lint flags it. After a build, every array obtained for the build should be released, including when construction throws partway through. Callers outside the constructor that call loadTypedArray themselves should keep owning and recycling the arrays they get.

Today loadTypedArray just returns ctx.getResources().obtainTypedArray(array), and its doc says the caller owns the result. The CarCatalog constructor is very long and calls it inline, probably many times per entry, straight into getResourceId lookups, and never keeps a reference. So none of those arrays is ever recycled. The constructor is documented to throw on a failed lookup, and an exception there would also leave everything obtained so far unreleased.

Threading a local through thousands of inline calls or rewriting each call site to hold and recycle its array would mean touching every entry, so I would rather track the arrays at the source. The plan is a static ThreadLocal holding a list. The constructor installs a fresh list, runs its whole body inside try, and in finally recycles every collected array and removes the ThreadLocal. loadTypedArray adds each new array to the list only when one is installed, so calls made outside construction behave as before and the caller still owns the result. The ThreadLocal keeps two catalogues built on different threads from sharing a list. Recycling happens only after the body finishes, so no getResourceId call ever sees an already recycled array. The doc comment on loadTypedArray needs to explain the split in ownership.

One edge case is a nested construction on the same thread. That would overwrite the list, and the inner remove would clear it, which is probably not a real case here. A test should check that loadTypedArray called outside a constructor returns an array that is still usable. It should also check that after construction, including construction that throws, no array obtained during the build is left unrecycled, and that the ThreadLocal is cleared afterwards.